The activities that lay out their icons and text tiles scale every position and size from a 480×800 design grid, but those two numbers are typed out as bare literals in every calculation, in Testmode and in several sibling screens. The cloud animations likewise pass -1 (and in one place 2) where Android provides named values. This makes the reference resolution easy to get wrong or change inconsistently and the animation setup hard to read. I want the design resolution defined once and shared, and the animation calls to say what they mean, with no visible change on any screen.

In Testmode there are three loops that build views from table rows: ANIMBACKGROUND_ICON, TESTSCREEN_ICON and TESTSCREEN_TEXT. Each row holds left, top, width and height on a 480×800 grid, then a drawable and a view id. For each row the code creates a MarginLayoutParams whose width is column 2 times screenWidth divided by 480 and whose height is column 3 times screenHeight divided by 800. It then sets the left and top margins from columns 0 and 1 the same way. Further down, two TranslateAnimations move the cloud images across the screen width and back. They call setRepeatCount(-1) and setRepeatMode(Animation.REVERSE) and use a 6000 ms duration.

The trouble is that the 480 and 800 literals appear twelve times in this file alone, and again in FindSamemode, Memorymode and Studymode. Nothing ties them together except a comment. Studymode even has a trailing Chinese note saying the display is 480*800. If the design grid ever changes, or someone types 800 where 480 belongs, one screen quietly drifts out of alignment. The -1 repeat count has the same readability problem. It only means "forever" if you already know the API, and Memorymode's bare 2 for the repeat mode is worse still.

I'll refer to Paramter.DEFAULT_WIDTH and Paramter.DEFAULT_HEIGHT at every scaling site, since Paramter already owns the coordinate tables these values belong to. Those two constants probably need to be added there as ints holding 480 and 800. A per-file private constant would be quicker, but that just repeats the duplication four times over. A helper method that takes a row and returns layout params is tempting, given how similar the loops are. But the loops differ in their view types and in what they do after setting params, such as FIT_XY and background drawables, so I'm keeping this to naming the values and not restructuring. For the animations I'll use Animation.INFINITE. Memorymode's literal 2 becomes Animation.REVERSE, and the comments that explain "-1 repeats forever" get reworded to match.

The main thing to get right is integer arithmetic. Every expression multiplies the table value by the screen dimension first and only then divides. I keep that order exactly, because dividing first would truncate, for example 240/480 to 0. The constants must stay int, not float or double, or the result would no longer be an int for the MarginLayoutParams constructor and setMargins. Width pairs with DEFAULT_WIDTH and height with DEFAULT_HEIGHT. The y and height columns use screenHeight, and it's easy to swap them in the long wrapped setMargins lines, so I'll check each substitution against its axis.

Beyond the four activities shown, other screens probably use the same 480/800 pattern and still need a look. Any remaining literal would reintroduce the inconsistency this is meant to remove. The existing explanatory comment, where 240 on a 1080-wide screen becomes 540, stays correct and can remain.

A test should pin down that the computed layout is unchanged. For a given screen size, such as 1080 wide, a row with x = 240 should still yield a left margin of 540. Width, height and top should be checked too, and they should match what the hard-coded formulas produced before. It should also confirm that the cloud animations report a repeat count equal to Animation.INFINITE and a repeat mode of REVERSE. Because the constants equal the old literals, every assertion should pass without adjusting expected values.